The user profile binding exposes its views under names like backgroundImage, avatarImage and nameText that don't match the layout's view ids. Code reaching for the profile, busy, sex, age or nickname views can't find them by the expected names. The public fields should be ivBusy, ivProfile, ivSex, tvAge and tvNickname, and the bound user info should follow the m-prefixed convention used by the other bindings.

Today UserProfileBinding3 declares five public final views: backgroundImage, avatarImage, badgeImage, nameText and pointsText. Its bindable is userInfo. The constructor takes the views positionally, and its comment says the subclass supplies them from its own bindings array in exact argument order. The problem is only naming. The fields don't carry the layout's ids, so callers can't address the views the way the layout names them. The bindable also breaks the pattern that MyInfoBinding is moving to, with mUserInfo, mMyInfo and mBadgeCount.

I'll rename the fields in slot order: ivBusy, ivProfile, ivSex, tvAge, tvNickname. I'll leave the constructor's parameter names and order untouched, because the subclass depends on position rather than name. Reordering the parameters would silently wire views into the wrong fields. So the first argument lands in ivBusy, the second in ivProfile, and so on.

Renaming userInfo to mUserInfo means the concrete subclass's setter and any getter probably need updating. Any caller that reads the old field names also needs a look. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that setting user info still updates the bound views.